FileOperator.writeFile accepts append and readable flags but ignores both. It always overwrites the file and always opens its permissions to every user. Callers that ask to append get their earlier content wiped, and files that should stay private become world-readable and world-writable.

Right now writeFile calls createNewFile and then unconditionally calls setReadable(true, false) and setWritable(true, false). After that it builds the FileWriter with only the File, so it always truncates. The append and readable parameters are never read, and every call site gets overwrite semantics with open permissions regardless of what it passed. The fix is to honour them directly. I'll guard the two permission calls with readable and pass append into the FileWriter(File, boolean) constructor. That keeps the existing createNewFile-then-write flow instead of restructuring it. The comment about createNewFile also needs updating so it no longer claims permissions are always opened and contents always replaced.

One edge case: when readable is false on an existing file, whatever permissions it already has are left untouched, not tightened. Existing callers passing false probably relied on the old open permissions, so their call sites still need a look. A test should write twice with append true and check that both chunks are present, then write with append false and check the file is replaced. It should also confirm permissions change only when readable is true.